On the command center map screen, the map does not reliably settle at the intended zoom when it opens. The first step to zoom 4.5 is animated and can clash with the 1200 ms zoom-in to 11.6 that follows it. The view should jump straight to 4.5, then animate smoothly to 11.6 on the same centre.

Right now the fragment builds a MapStatusUpdate at zoom 4.5 around (37.612861, 112.414989) and passes it to animateMapStatus. It then at once issues a second animateMapStatus to zoom 11.6 over 1200 ms. The comment above the code says the map is meant to jump to 4.5 first. An animated first step is not a jump, though. Two animations fired back to back probably interrupt or fight each other, so the final state and the visual effect are unpredictable. The fix is to apply the first status instantly with setMapStatus and keep the timed animation only for the zoom-in. That matches the comment exactly.

I considered chaining the second animation off a map-status-change callback, but that adds listener state for no benefit when an instant set does the job. The centre and both zoom values stay the same. The districtSearch setup that follows needs no change. A check should confirm that after about 1200 ms the map rests at zoom 11.6 on that centre.